In the life screen, tapping the title A or title B header can crash the app. This happens when the menu list behind that header has not been loaded yet. A tap before the data arrives should do nothing instead of crashing.

In the click handler, the cases for R.id.ll_titleA and R.id.ll_titleB check `mTitleAModels.size() == 0` and `mTitleBModels.size() == 0` before taking the first element and calling `nextPagePopup`. The check assumes the lists exist. If a list is still null, probably because it is only assigned once the menu data loads, calling `size()` throws and the fragment crashes. Where these fields are initialised still needs a look.

The smallest fix is to add a null check ahead of the size check, so a null list and an empty list both return early. This matches the early-return style already used for the null `lifeMenuModel`. Initialising the fields to empty lists would also work, but any later assignment of null could bring the crash back, so the guard at the point of use holds up better. The other cases in this handler may deserve the same review. A test should tap each title while its list is null and while it is empty, and check there is no crash and no popup.